The UPlusVAN class carries naming and casting clutter that makes it misleading to read. Its singleton field is named after a different class, StandardPG, so anyone tracing getInstance or releaseInstance wonders whether the two classes share state. Several byte constants that already fit in a byte carry casts that add nothing. A local buffer-reading variable has an awkward name that looks like a typo. I want this class to read cleanly, consistent with the same kind of tidying in StandardPG, without any change to the bytes sent to the device or to the hex dump output.

Right now UPlusVAN keeps its singleton in a private static field called standardPG. getInstance lazily creates a UPlusVAN into it, and releaseInstance nulls it. The field is private to this class, so nothing shares it with the real StandardPG class. The name is simply wrong, and it invites exactly that confusion. I'll rename it to uPlusVAN and update its four uses in getInstance and releaseInstance. Because the field is private, no other file can refer to it.

The frame builders write literal values into the send array: 0x02 as the start marker and 0x03 as the end marker, both cast to byte. The key-input path sets szPriCmd[2] to 0x04 the same way. All three constants are within byte range, and they are compile-time constants assigned straight into byte array slots, so Java narrows them implicitly. The casts are noise, and I'll drop them. I must not touch szPriCmd[0] = (byte) 0xd7, because 0xd7 is outside the signed byte range and that cast is required. The (byte) casts on the length computations also stay, since those are int expressions and not constants. I'm removing the same kind of cast in StandardPG, so the two classes end up consistent.

The hex-dump helper appends (char) uplow(data[i], true) and the false variant into a StringBuilder. Removing the char cast is only harmless if uplow already returns char. If it returned an int, StringBuilder.append(int) would print decimal digits instead of the hex character, and that would break every dump. I still need to confirm uplow's return type before I drop the cast. I expect it to be char, which would make the cast redundant.

In readByteData, the Bluetooth branch used when connection is null builds a BlockingReadBleICR with totalStripeTimeout+3000. It stores it in a local called readFormBLEBuffer_new. I'll rename it to request. The constructor argument and the readData call stay exactly as they are, so the read timeout and the returned size are unchanged.

None of this should change behaviour. A test should pin down that the bytes built for a command frame are identical before and after, including the 0x02 and 0x03 markers and the 0xd7 prefix. It should also check that the hex dump of a known byte array still gives the same two hex characters per byte, with a space after each and a line break every 16. Finally, it should confirm that getInstance returns the same object until releaseInstance is called, and a fresh one afterwards.